After a photo is saved, the camera state is set back to IDLE even when the camera device was released during the save, for example by surfaceDestroyed. The state then claims the camera is ready when it is closed. It should return to IDLE only while the camera is still open.

In PreviewRestartRunnable.run, showProgress(false) is called first. startPreview() is then guarded by a null check on the camera. The assignment cameraStatus = CameraState.IDLE sits outside that guard, so it runs unconditionally. If surfaceDestroyed released the device while PictureSaveThread was writing, the preview is rightly skipped, yet the state still says IDLE. That probably lets later capture or preview logic treat a closed camera as ready.

The smallest fix is to move the IDLE assignment inside the existing null check, next to startPreview(). A status set without an open device is meaningless, so I tie the two together rather than add a separate check. Busy must still clear in both cases, so showProgress(false) stays outside the guard. The no-data path in PictureSaveCallback should also restart the preview and return to IDLE at once, and the comment in PictureSaveThread needs updating to match. A test should check that cameraStatus is not IDLE after the runnable runs with a null camera, and is IDLE with an open one.